The external-files backup in LogUploader uses the locals dir1, dir2, target1 and target2. These names don't say which path is the JNI log folder, which is the Android log folder, or which zip each one goes to. That makes the method easy to misread or break when someone edits it. The variables should have descriptive names, and the behaviour should stay exactly the same.

backupExternalFiles gets the app's external files directory. If it exists, the method builds two source folders under it, "AndroidJNI" and "AndroidLog", and two target paths under XLOG_DIR, "AndroidJNI.zip" and "AndroidLog.zip". It zips each folder with ZipHelper.zip only if that folder exists. The numbered names hide which source pairs with which target. A slip like zipping dir1 into target2 would read as plausible and could easily go unnoticed.

This is a pure rename: jniDir, androidLogDir, jniZipPath, logZipPath. I'm keeping the two explicit blocks instead of folding them into a loop or helper. With only two entries, a loop adds structure without making the code clearer, and keeping the blocks keeps the change trivially reviewable. The path strings, the existence checks, the null check on externalFilesDir and the thrown Exception all stay as they are. The variables are method-local, so nothing else needs updating. A test would only need to confirm that each existing folder still ends up in its same-named zip under XLOG_DIR, and that a missing folder is skipped.